The binding classes name the nested top-bar binding local `binding_bar` (or `binding_topBar`). That snake_case style clashes with the camelCase used for every other local in these files. Rename it to camelCase across the vertical-splicing, login, mosaic, lines, AI and main-fragment bindings so that naming is consistent and easier to read. Behavior must not change.

In the vertical-splicing binding's bind method, the found `bar` view goes to `TopBarBinding.bind`. The result is held in `binding_bar` and later passed as the second constructor argument, right after the `(RelativeLayout) rootView` cast. All the other locals, such as `btLevelAdd` and `llVertical01`, are camelCase, so this one local is the odd one out. The same pattern appears in the login, mosaic, lines and AI bindings. The main fragment binding has the same thing as `binding_topBar`. I'll rename these to `barBinding` and `topBarBinding`. Putting the "Binding" suffix last keeps the type visible and matches how the binding classes themselves are named.

Each local is used only twice: once at the `TopBarBinding.bind` assignment and once in the constructor call. So the rename touches exactly those two places per file, and the argument order stays the same. Nothing about lookup order, the null checks, or where a ClassCastException can occur changes. No test should see any difference. The existing binding tests, if there are any, only need to keep passing and confirm the bar field still holds the nested binding.